With volume levelling turned on, songs played from the library are not measured, so they get no loudness gain of their own. Levelling should measure each song as it is played and keep the result across runs. A song played again should then take its kept gain instead of being measured a second time.

Today the K-weighting measurement is a private method on TrackPrepareTask. It opens a sample reader on the track and downmixes to at most two channels. It feeds BiquadEnergyMeter and checks the task's coroutine scope for cancellation before each block. Nothing outside the task can use it. The player's loudness cache now has to measure a queued song by URL on its own path, outside any such task. So I am lifting the body into a top-level measureLevels(context, uri, name, check). The cancellation check becomes a plain callback that defaults to doing nothing. The task keeps its behaviour by passing a lambda that calls scope.coroutineContext.ensureActive(). I could have built a TrackPrepareTask just to reach the private method, but that would drag a track object and a scope into a cache that has neither.

The cache calls measureLevels with the URL's last path segment as the name. It treats a failed decode as null, stores the level with the file fingerprint in loudness.json, and notifies waiters. LocalMusicLibrary's levelling call to resolveDuration flips one argument from false to true, probably so that it measures. A test should play two generated WAV tones at -20 and -14 LUFS with levelling on and check both values in loudness.json. It should then replay the first tone and check that it takes its kept gain toward -16 LUFS. Because the cache is a single shared instance, each test resets it first.